In the gamepad motion handler, the right-stick readings from AXIS_Z and AXIS_RZ are stored in variables named `ox` and `oy`, which say nothing about what they hold. I want them renamed so anyone reading the input code can see at once that they are the right analog stick's X and Y. Behaviour must not change.

Right now the handler reads AXIS_Z and AXIS_RZ through getFilteredAxis into `ox` and `oy`. It then checks whether either is non-zero, and in that case it assigns GameLogic.fadeRate to a local `dir` that nothing uses. Nearby, `xaxis` and `yaxis` fall back to the hat axes, so the letter-style names make the right stick easy to confuse with the d-pad or the left stick. Renaming them to rightStickX and rightStickY makes each variable's source obvious.

This is only a rename inside one method. The same getFilteredAxis calls stay, and so does the non-zero check. I still need to search the rest of the method for any other use of `ox` or `oy` so none is left unrenamed and the build still compiles. The unused `dir` block looks like unfinished work, but I'll leave it alone so this change doesn't alter behaviour. No new test is needed beyond confirming the build succeeds.